When the game ends in GameScreen2D, it records which scene comes next by setting mainGame.mySttScene to bare numbers: 20 for the menu, 10 for the end-stage question and 30 for the ending. These values are hard to read and easy to mistype. They can also drift out of sync with GameScreen3D and with whatever code reads mySttScene. The scene transitions should use named values from MainGame, with unchanged behavior.

In the 2D screen's game-over and win handling, each branch builds a new scene (MenuGame, Question or Ending) and hands it to SceneSwitcher.switchScene. It then stores a raw integer in mainGame.mySttScene: 20 after switching to the menu, 10 after the question scene, 30 after the ending. Nothing in this file says what those numbers mean, and GameScreen3D does the same thing with 20 and 5. A typo, or a later renumbering, would silently send the state machine to the wrong scene. I'm replacing each literal with a named MainGame constant: SCENE_MENU, SCENE_ENDSTAGE and SCENE_ENDING. I'm keeping them as int constants rather than switching to an enum, because mySttScene is probably an int read in several places, and an enum would ripple much further.

The constants need to carry exactly the old values: 20, 10 and 30, plus SCENE_GAME as 5 for the 3D screen, which I'm updating in the same pass. Any code that compares mySttScene against these literals, such as back-key handling, still needs a look so it can use the same names. A test or manual check should confirm that losing returns to the menu, that a stage win leads to the question scene, and that the final win shows the ending, each with mySttScene equal to the expected constant.